The element-parser provider currently hands out a DeviceType built from the context and the parser registry. The loader wiring expects an XhtmlParser, so this provider cannot feed it. It also implements the project's own Provider2 interface, while the neighbouring element providers are moving to the standard javax.inject.Provider. The provider should supply an XhtmlParser through the standard Provider type, so that the element-loading graph connects end to end.

Right now ElementParserProvider implements Provider2<DeviceType>. Its static newInstance constructs a DeviceType from a Context and an ElementMapperProvider, and get() simply calls newInstance with whatever contextProvider and parserRegistryProvider return at that moment. LoaderProvider, by contrast, takes a provider of XhtmlParser and passes that parser to module.provideLoader. So the object this class produces is the wrong type for the thing that consumes it. The constructor arguments already match what an XhtmlParser needs, a context and a parser registry. So I change the produced type in the interface's type argument, in newInstance and in get(), and leave the construction logic alone: a fresh instance on every get, with nothing fetched in the constructor or in create. I also move the interface and both field and parameter types from Provider2 to javax.inject.Provider. Keeping Provider2 would leave this class unable to plug into ParserProvider and LoaderProvider, which are switching to javax.inject.Provider.

This file probably sits in the same package as XhtmlParser, since LoaderProvider imports it from parser. If it does not, it needs an import; I'll check. Any other callers of ElementParserProvider.newInstance or get that expect a DeviceType have to be found and updated. The class doc still says DeviceType, so it's worth a look. A test should check that get() returns an XhtmlParser built from the current context and registry, and that two calls give two distinct instances.